The custom view pager widget in our UI widgets package has a vague "My" prefix, and other view APIs (such as the title bar's click listener interfaces) are getting clearer names at the same time. The history coupon screen still refers to the view pager by its old name, so it will no longer compile once the rename lands. It should use the renamed widget and keep behaving exactly as it does now: two tabs (paid and expired), both pages kept alive, tab and page kept in step, and the paid page shown first.

HistoryCouponActivity imports MyViewPager and looks up R.id.viewPagerContent with findViewById<MyViewPager> in every place it touches the pager. The tab listener sets pageType and moves the pager to the matching page. Setup attaches a HistoryPagerAdapter over the two fragments, sets the offscreen page limit to 2, and adds an OnPageChangeListener. At the end, tab 0 and page 0 are selected, which matches the default pageType of TYPE_PAID. None of this logic is wrong. The only problem is that the class name MyViewPager goes away, so the import and every generic argument have to point to CustomViewPager instead.

I am keeping this to a straight rename. I could leave a typealias under the old name so callers need not change, but that keeps the unclear name alive, and the point is to remove it. I could also pull the repeated findViewById calls into one local val, or drop the tab handler's doubled setCurrentItem call. Both are reasonable cleanups, but they go beyond a naming change and would make the edit harder to review. I would rather do them separately, if at all. Here I touch only the type names and leave the call order and arguments alone.

The rest of the rename has to happen together with this file. BatchPhoneHistoryActivity uses the same pager through its currentItem property in several places, and those need the new type too. SelectTimeActivity has to switch to TitleBar.OnBackClickListener and TitleBar.OnAddClickListener. The riskiest part is probably the layout XML. If the layout holding viewPagerContent names the widget by its fully qualified class, and that name is not updated, the code still compiles but inflation fails at runtime, or the generic findViewById cast breaks. I still need to search layouts and any other Kotlin or Java callers for the old class name.

A successful build covers most of this. Beyond that, a quick instrumented or manual check should confirm a few behaviours. The screen should open on the paid tab with page 0. Tapping the expired tab should show page 1 and set TYPE_EXPIRED. Swiping should keep the tab in sync through onPageSelected. Switching back and forth should not recreate either fragment, since the offscreen limit of 2 is unchanged.